The registration screen still wires its back, get-code and next-step actions as inline lambdas and validates input with the older ValidateUtils helpers. The other login screens, such as forgot-password, experience login and reset password, are moving to a shared pattern with named click handlers and StringUtils2 validation. Registration should follow that pattern so all login screens are built and checked the same way. What the user sees should not change: the same toasts, the same validation order, purpose 1 on both SMS requests, and the mobile read again from the field when the user submits.

Right now `initData` in `RegisterActivity` sets three lambdas. The title bar's left button calls `finish()`. The get-code view trims the mobile field. If the mobile is empty it shows "请填写手机号码". If `ValidateUtils.isMobile` rejects it, it shows "手机格式不正确". Otherwise it calls `presenter.showProgress()` and sends a `getSmsCode` request with `mobile` and purpose 1. The next-step button checks only that the trimmed code is non-empty, showing "请填写验证码" if it is. It then reads the mobile again and sends `checkSmsCode` with `mobile`, `smscode` and purpose 1. It does not check the mobile's format at that point. The two comments in `initData` describe exactly this, so they stay true.

The need is consistency rather than a defect. The sibling activities are being reworked so each click handler is a named static method that takes the activity and the `View`. The wiring in `initData` becomes a factory call. Validation moves onto `StringUtils2`. Registration is the odd one out. Its handlers are closures that reach into fields implicitly, and it still imports `ValidateUtils`. I'll move the bodies into `onBackClick`, `onGetCodeClick` and `onSubmitClick`, each taking the `RegisterActivity` explicitly. `initData` then hands `this` to the listener factories.

I could keep the lambdas and only swap the validation helper. But then this screen's structure would differ from the others. Static methods with an explicit activity argument can also be called directly in a test, without a rendered view. That is the main payoff. The `View` argument goes unused, but I'll keep it so the signature lines up with what a click listener delivers.

For validation I'll use `StringUtils2.isBlank` and `StringUtils2.isPhoneNumber`. Since the string is trimmed first, `isBlank` should match the old `isEmpty` check, and whitespace-only input still counts as missing. I still need to confirm that `isPhoneNumber` accepts and rejects the same numbers `ValidateUtils.isMobile` did. If not, the format toast will fire on different input. The presenter call before each request also changes, from `showProgress()` to `stop()`. That is different from the `prepare()` call the forgot-password flow used. I need to look at what `stop()` actually does on `VerifyCodePresenter` before relying on it, because a user tapping a button probably expects a progress indicator.

Other work comes with this. The three listener classes have to exist and forward to the static methods. The `ValidateUtils` import goes and `StringUtils2` and `android.view.View` come in. The handlers read `mobileEditText`, `verCodeEditText` and `presenter` through the activity, so those fields must be reachable from static code in the same class. I'll also check the layout and any other callers, since nothing else should still depend on the lambdas.

A test should pin these cases:
- Blank mobile gives the first toast and sends no request.
- A malformed mobile gives the format toast.
- A valid mobile produces `getSmsCode` with that mobile and purpose 1.
- Submit with a blank code gives the code toast and sends nothing.
- Submit with a code sends `checkSmsCode` with purpose 1 and whatever mobile is in the field at that moment. That holds even if it was edited after the code request, or fails the format check.
- Back finishes the activity.